TopicListActivity no longer builds against the rest of the module. It still points at outdated theme and utility imports, the old screen-adaptation helper, the old accessor for the word-bank fragment's tag, a binding field name that no longer exists, and the old way of reaching the shared media player. Sibling screens such as WordsListActivity and WordHomeActivity are being moved to the current APIs at the same time. The topic list screen needs the same update so the module compiles. It should behave as it does today: one reused fragment, background music started once, and activity results forwarded to the attached fragment.

Right now TopicListActivity does several things. It imports Raw and ViewIds from a bare theme package and calls AppText.attach in onCreate. It looks up the fragment with WordBankFragment.Factory.getTag(), reaches the mask through a gameMask field on AbstractGameMaskBinding, and plays music through GlobeMediaPlayer.instance. None of these match what the other screens are moving to. Those screens take ViewIds and MediaIds from app.theme and ScreenSizeHelper from app.util6, and they reach the player through GlobeMediaPlayer.getInstance(). So the cause is plain API drift, not a logic bug.

The fix is to follow the current surface in each spot. I move Raw and ViewIds to app.theme, and I replace AppText.attach(this) with ScreenSizeHelper.adapt(this), keeping it after super.onCreate and before initView. I read the tag as the Factory.tag property in both initView and onActivityResult, so lookup and replace use the same key. I point the listener at maskView and switch to GlobeMediaPlayer.getInstance(). I could wrap the old names in local shims, but the sibling screens call the current APIs directly, so direct calls keep the code base consistent.

One spot needs care. TopicListFragment.newInstance apparently wants a non-null argument now, and topicData is nullable. Using topicData!! makes the code compile, but it turns a missing route extra into a crash while the screen is being built. I should check that every route into this activity supplies topicData before ARouter injects it. The BR and Layout imports stay as they are, and so does the rest of the listener body. AbstractGameMaskBinding probably exposes maskView after a layout id rename, which I should confirm in the generated binding.

A test should check several things. The activity should build and open with a topicData extra. A fragment restored under the tag should be reused rather than duplicated. Calling playBackgroundMusic twice should start the track only once. onActivityResult should reach the tagged fragment only when it is added.